The lat/long point type in app.location2 is named `Location2`. That reads like a leftover version suffix, and it is easy to confuse with `location.Location`, which wraps it together with a street and a maps query. I'd like a name that says it is just a pair of coordinates, used consistently by production code and tests.

This file is a test fixture builder, `checkinStatesData`. It builds a `Location2(52.37, 4.89)` and passes it as the coordinates of a `Location(null, location, "Street 1")` for the hotel. The data class holds only latitude and longitude in degrees, so its name tells a reader nothing. Worse, it sits right next to `Location`, whose `coordinates` field already uses the word I want. Renaming the class to `Coordinates` in place, in the same package, is a plain rename rather than a new abstraction. I am not adding a typealias for the old name, because every usage is being changed anyway and an alias would keep both names in circulation.

The other users have to follow: `Location`, `City`, the location and city mappers, `DistanceCalculator`, the scoring and ranking interfaces, the distance use cases, and test fixtures like this one. Here only the import and the constructor call change, and the values stay the same. There is no behaviour to pin down. The check is that everything compiles and the existing tests still pass.